When UploadVoiceTask cannot read the voice file into memory, it only logs the error and returns. The task is still constructed with no data and no request. On a read failure, construction should fail visibly, and the file stream should always be closed.

Right now the constructor opens a BufferedInputStream on the file, reads into byteArray, closes the stream, and assigns data. If an IOException is thrown, it logs through Logger.errorWithThrowable and returns early. That leaves a half-built task: data is unset and no request exists, but the caller still gets an object back. The stream is also leaked whenever the read throws, because close() only runs on the success path.

I will make the catch block throw an AppException ("Cannot read file") so callers cannot end up holding a task that does nothing. The close moves into a finally block. That block checks bis for null in case the FileInputStream constructor itself throws, and it swallows any IOException from close so it cannot mask the real error. AppException probably needs to be thrown or declared by this constructor, so I still need to check its type and look at the call sites. A test should feed an unreadable file, expect the exception, and confirm the stream gets closed. One known gap stays: the count returned by read() is still unchecked.